The story-posting screen's view binding does not give access to the review container, the overlay view, or the progress bar. Code that drives this screen cannot reach these views through the binding, so it cannot show or hide a loading state while a story is being posted. Several helpers on this screen also point at binding members that do not exist. I want the binding to expose all three views alongside the existing ones, with the same fail-fast check for missing views, so the screen and its helpers can use one consistent binding.

At present the binding holds ten views: the root ConstraintLayout, the bottom sheet, the characters-left text, the profile image, the review note, the story image and its card container, the toolbar, the toolbar background and the user-mention icon. The bind method already looks up R.id.review_container, but only checks that it is not null and then throws the result away. There is no lookup at all for R.id.overlay or R.id.progress, so callers can only reach them with their own findViewById calls.

My plan is to make the binding own these views. I will add final fields for the review container as a RelativeLayout, the overlay as a plain View, and the progress as a ProgressBar. I will append them to the end of the constructor so the existing parameters keep their positions. In bind I will keep the review container lookup but store it, then add lookups for overlay and progress in the same labelled-break style. A missing id then reports "Missing required view with ID" like the others. I could let callers keep finding these views themselves, but that spreads lookups around and loses the early failure when a layout is missing a view.

The catch is that every layout inflated through this binding must now contain both overlay and progress ids, or bind throws. Any layout variants probably need a look. The casts also assume review_container really is a RelativeLayout and progress a ProgressBar. Because the constructor signature changes, every direct caller has to pass three more views. The activity builds the binding by hand from bindView results, so it needs to keep the review container it currently discards, bind the overlay and progress, and pass all three. While I am there I will fix the helpers that refer to members that do not exist: the text binder, the image loader (which should target storyImage), and the review-note watcher, which should go through binderView and the activity's setter for enabling the text watcher.

A test should inflate the layout, call bind, and check that the review container, overlay and progress are non-null and of the expected types. A second test should remove the overlay or progress from a layout and check that bind throws with that resource name in the message.